On the delivery note screen, the "next note" button stays enabled while the shown note is open for change. Stepping to the next note is meant to work from the search mode only. Right now a user can leave a note they are still editing through that button. The button should be disabled while a note is being modified and enabled again once the note is saved.

Today JDeliveryNote.enableDisableButtons enables btnNextNote whenever a note is shown and its note number is greater than zero. It never looks at the screen mode, so the button stays live while the note is in MODE_MODIFY. The fix is to add the mode to that condition, so the button is enabled only when getMode() is not MODE_MODIFY. btnNextScreen keeps its current rule (enabled whenever a note is shown), because the lines screen is still a valid step while editing. I could instead switch the button off inside the form's modify action. That would spread the rule across two places, though, and leaves open what turns it back on. Keeping the rule in the one method that already decides both buttons is cleaner. I still need to check that enableDisableButtons runs on every mode change, especially after a successful save and when a modify starts. Otherwise the button state will lag behind the mode. I also update the method's javadoc to state the new rule.

The test in DeliveryNoteFormTest should record the button state in two places: while the note is being edited, before actionSave, and right after a successful save. The first should be false and the second true. This pins down that saving re-enables stepping to the next note.